InsightUser.hashCode keeps an extra temporary, hashCode2, in the middle of a chain that otherwise updates one running accumulator. This makes the method harder to read and check. It should read as one accumulator throughout, and every computed hash value must stay exactly the same.

In hashCode, a single local, hashCode, builds up the result step by step. It folds in accountId, pk, the nullable username (null counts as 0), profilePicUrl, then following and follower as 1 or 0, and finally type, multiplying by 31 between steps. The username/profilePicUrl step alone writes into a separate local, hashCode2, and the next step reads from it. Nothing else uses hashCode2, so the second name is only noise and makes a reader check whether the two locals ever diverge.

I'll assign that step back into hashCode and have the following step read hashCode. The arithmetic and order stay identical, so the outputs are unchanged and equals/hashCode consistency is unaffected. Renaming variables more widely or restructuring into Objects.hash would change values or scope, so I'm keeping the edit minimal. A test should pin down hashCode values for fixed instances, including one with a null username, and show they match before and after.